EditImageActivity has collected a lot of dead code and redundant casts. Examples are locals that are assigned and never read, calls whose results are thrown away, a LinearLayoutManager that is built and never used, and explicit casts to float, LinearLayout or String[] that the compiler does not need. They make the activity harder to read and fill IDE and lint output with warnings, which hides the warnings that matter. I want this noise cleaned out of the activity. The user-visible behaviour of the editor must stay exactly the same.

I am going through EditImageActivity for statements that have no effect. In onCreate, the rotateImage int is read from the extras into `i` and never used, and the same goes for the `from` string from KEY_IS_FROM. Further down, the default display's size is fetched into a Point that nothing reads. The layoutSticker view is looked up into a local `stickerRoot` that is never touched. A bare `new LinearLayoutManager(...)` is created and dropped on the spot. In the background thumbnail task, `filterThumbs.size()` is called for nothing. In the sticker category adapter, a log string is built but never logged, and an `imgHover` view is found and discarded. In onAdjustChanged there is an unused `progress` local and a stray `adjustLevelBar.getMax()` call.

Each of these can simply go. Getter calls on Bundle, WindowManager/Display, findViewById and List.size() only read state, so dropping them changes nothing. The one thing to check is whether any of them are there for a side effect. Display.getSize only fills in the Point. findViewById does not inflate anything. Reading extras is harmless, and the other extras are still read, so a null Bundle still fails the same way the comment warns. After removing the code I also have to check the imports. Display, Point, and maybe LinearLayout or ImageView could become unused. I need to look at the rest of the file before deleting an import, because they may be used elsewhere.

Then there are the casts. showNativeAd gets `(LinearLayout) findViewById(...)`. Since findViewById is generic, the cast is probably redundant, but only if the showNativeAd parameter type lets T be inferred. I'll confirm the parameter type compiles without the cast. In slideDown and slideUp, `view.getHeight()` is an int inside a float[] initializer, and widening is implicit. setAlpha takes a float, so literal 0 and 1 widen fine. The `(String[]) null` passed to MediaScannerConnection.scanFile can become plain null only if that method has no overload that would make it ambiguous. The one that is used takes (Context, String[], String[], OnScanCompletedListener), and I believe it is the only four-argument form.

The cast in onAdjustChanged needs a closer look. The current expression is `adjustItem.progress * ((float) adjustLevelBar.getMax())`. If `progress` is a float, the int returned by getMax is promoted anyway, so dropping the cast gives the same value. If it were an int, dropping it would switch to integer math. The removed local was declared `float progress = adjustItem.progress`, which points to a float field, but I'll confirm that on AdjustItem before simplifying. The truncating `(int)` cast stays, so the doc comment's example of a value giving 50 still holds.

I am not taking on larger refactors such as replacing the deprecated getDefaultDisplay or reworking AsyncTask. Those are separate changes with behaviour risk. Here I only want a mechanical cleanup that can be verified by reading.

There is no new behaviour to test. What matters is that nothing regresses. The activity should still open from an intent with the usual extras and show the native ad. Stickers, filters and overlays should load. The adjust slider should still set its position from an item's progress, scaled by the bar's max, and the sticker panel should still slide up and down. A saved image should still get scanned into the gallery. A quick manual pass plus a clean compile with fewer warnings should be enough.